The shop selling-orders request overrides the network-response hook through an unclear single-letter method, using unclear types h_2 and k_2. The base request is moving to plain Volley names, so this override must follow or it stops overriding. The cached-for-3000-ms behaviour when caching is enabled, and the pass-through when it is not, must stay exactly as it is today.

Today ShopSellingOrdersRequest overrides H(h_2): k_2<ShopSellingOrderResponse>. When cacheEnabled is true, it passes the response through overrideCacheMaxAge with cacheMaxAgeMillis divided by 1000. That is 3, from the 3000 ms cacheDurationMillis. It then hands the result to super.H. When caching is off, the response goes to super.H unchanged. The base classes, ApiRequest over a JsonRequest built on Volley's Request, will declare the standard parseNetworkResponse(NetworkResponse): Response<T>. An override keyed to H would no longer match anything, so the build would break.

I am only renaming here: the override becomes parseNetworkResponse, the types become NetworkResponse and Response, and it calls super.parseNetworkResponse. The cache logic stays as it is. BuyOrderRequest needs the same treatment, including response.b becoming response.data. I should check that overrideCacheMaxAge now takes a NetworkResponse. A test should confirm that an enabled request reports a max age of 3 seconds, and that a disabled one passes the response through unchanged.